The visibility callback in ActionLambda (case 1) uses types that do not match what it handles. It reads the old and new state as a generic on/off flag, stores a start/stop handle under the same `Session` type that ApiClient uses for a signed-in user, and treats the controller's interaction source as scroll state. That makes the code misleading and at odds with how the controller's fields are typed elsewhere. Each value should carry a type that says what it is, and runtime behaviour should stay the same.

Case 1 casts both arguments to `FlagState` and compares them with `isOn()`. If the controller is enabled and the value has changed, it calls `onChanged` with the new value. When the new value is on, it launches the state machine, reads `slot.pattern` through `observeSnapshot` as a `Session` and starts it. When it is off, it stops `controller.session` and clears it. Either way it then refreshes through `StateCollector.refresh` and picks up `controller.scroll` as a `ScrollState`. The logic is sound, but the names are not. `unnamed.Session` is the sign-in record: it has `accountId`, and ApiClient and SessionTokenStore use it. Reusing that type for a pin-like handle invites mix-ups and wrong casts.

I am retyping rather than adding casts. The arguments become `Visibility` with `isVisible()`, and the handle becomes `PinHandle`. The item check uses `isAttached()` instead of reaching into `getState().enabled`. The refresh becomes `NodeInvalidation.invalidateSemantics`, which says what it actually does. `controller.scroll` becomes the `InteractionEmitter` that SessionHolder and CloseSessionBlock already report presses to. Controller's `session` and `scroll` fields, ItemWrapper and the callers probably need the matching types, and each of those still needs a look. The flow stays the same: the same null checks on the handle and the item, the same order of start, stop, reset and refresh, and `controller.session` is still assigned or nulled the same way.

A test should check that `onChanged` fires exactly once with the new visibility. It should also check that nothing happens when the controller is disabled or the value did not change. Finally, becoming visible should start the handle and store it, and becoming hidden should stop it and leave `controller.session` null.